API endpoint paths are hardcoded as string literals wherever a request is built, for example "/api/pro/getVirtualBeacon.do" and "/api/pro/selectAttend.do" in the virtual beacon screen, and other paths in the notice, objection, lecture and intro screens. A typo in any of these fails only at runtime, and a server-side rename means hunting through many files. The app should keep each endpoint path in one shared place so every screen uses the same definition.

VirtualBeaconFragment builds two Volley StringRequests by concatenating CustomConst.HOME_URL with inline literals: "/api/pro/getVirtualBeacon.do" for the beacon fetch and "/api/pro/selectAttend.do" for the attendance list. The same pattern appears in other fragments, a dialog and IntroActivity. None of these paths are shared, so each screen carries its own copy. I want a single class in the Etc package, UrlDefine, that holds the path suffixes as constants, REQ_GET_VIRTUAL_BEACON and REQ_SELECT_ATTEND among them. Each call site then uses HOME_URL plus the constant. I keep HOME_URL separate instead of folding it into full URLs so the base host stays configurable in CustomConst.

The constants have to hold exactly the old strings, leading slash included, so the concatenated URLs don't change. Everything else in the requests stays as it is: method, listeners, parameters, and the clearing of mAttendStudentListArr beforehand. Every touched file needs the import. In IntroActivity I'm also replacing the "FIND_START_PAGE" literal with a MenuID constant in the same spirit. Remaining literal paths elsewhere in the project still need a sweep. Any test should check that each UrlDefine constant equals the path previously used, so the requests go to the same endpoints as before.